When a user who still needs verification (for example account 1003) taps My Car on the Me tab, a warning dialog appears. Tapping its confirm button does not reliably reach the positive-click listener attached to the dialog, so the caller cannot react to the choice. Confirming should always notify that listener, including one attached after the dialog is shown, and then close the dialog.

The Me tab opens a CustomWarningDialog under the tag "warning_dialog" when an unverified user taps the my-car entry. A listener is attached with setOnDialogPositiveClickListener. The confirm handler probably uses a listener it captured when the view was built, or it closes the dialog without calling the current one. Either way, a listener attached after the dialog is already on screen is not reliably called. I want the confirm button to read whichever listener is attached at the moment of the click, call it once, and then dismiss. I prefer this to requiring callers to attach the listener before showing. The dialog can be recreated, and listeners attached later should still work. This follows the same worry as the splash consent dialog that comes back after a rotation.

A null listener must still let the dialog close. The dialog must still close after the listener runs. In MeFragmentTest I will log in as 1003 and open the Me tab. I will tap ll_ll_my_car_container and fetch the dialog by its tag. Then I attach a listener that records into a list and confirm. The test should assert that the listener fired exactly once and that no "warning_dialog" remains. The dialog class itself and any callers that rely on the old timing still need a look.